When an admin cancels a job while the driver is driving it, the app keeps the job on the dashboard's active card. The job should be taken off the device, with the dashboard showing the driver's status again, just as it already does after other cancellations.

Today the dashboard sets up its offer listener, the offer receiver and the future-order confirmation listener. Nothing routes a Firestore job event such as DeliveryCanceledByAdmin into the job flow. On top of that, EventsListener.clear() removes the registration and nulls it. The comment I'm adding says clear() is called as the job's active stop changes, so during a drive the listener is probably gone just when the admin's cancellation arrives. I'll make clear() do nothing. refresh() will remove only the old registration before it registers again. The Offline view state is meant to remove the registration instead; DashboardStateObserver still needs a look to confirm it does.

In the dashboard fragment I'll set serverExceptionsManager.callback to an EventsListener.Callback. It resolves JobAction.OrderCancelled with viewModel.lastLocation, the reason, eventId and orderId. That way the cancellation goes through the same job action as other cancellations rather than a separate teardown path. The test should write a job event with a timestamp and pin down two things: currentJob becomes null, and driverStatusContainer is shown. It must then clear the document so that later tests' listeners pass over it.